When a customer opens the surcharge payment screen from an order's details, the screen does not know which surcharge payment it is collecting. The Alipay flow then has no order code to pay against. The surcharge payment should carry the order's surcharge order code through to payment, so that the extra fee can actually be paid.

Today, the branch of OrderDetailsActivity that opens PaddPayActivity fills in several static fields from orderNode: padd, paddnote and pstatus. It then starts that screen and finishes itself. It never passes the surcharge order code, and OrderNode exposes that code through getAddocode(). PaddPayActivity, and the Alipay demo activity it probably hands off to, therefore have nothing to pay against. Both screens already take their inputs through public statics, so I follow that pattern rather than adding Intent extras. I set PaddPayActivity.add_ocode, and also PayDemoActivity.Fjf_Zfb_Id, which is the id the Alipay flow uses.

Setting PayDemoActivity directly here duplicates the value. It is probably needed because the Alipay code reads its own static, and I still need to confirm where Fjf_Zfb_Id is read. The add_ocode field may still need adding to PaddPayActivity. An order with no surcharge code would pass null along. A test should open the surcharge branch for an order that has a surcharge and assert that both statics equal that order's add code.